The list-related binding helpers (binding items into a RecyclerView and setting up list views) are mixed in with the general-purpose binding utilities, and every screen binding calls them from there. We want these list helpers to live in their own dedicated adapters class, and every binding class, including the profile detail screen, to call them from that new home. List behaviour must not change: the same lists rebind on the same changes, in the same order.

This profile detail binding calls BindingUtils.bindItems for recentList, pendingList, historyList and favoritesList, each under its own flag mask, and calls BindingUtils.setupList for recentList, pendingList and favoritesList when the summary bit or the full-rebind bit is set. The list helpers are moving to ListBindings in the adapters package, so these seven calls have to point there, and the other bindings (country tabs, search results, athlete profile, sport detail and others) move their list calls in the same pass. I am not leaving forwarding stubs in BindingUtils; two entry points for the same helper would let call sites drift apart. I keep the BindingUtils import because other, non-list calls in these files probably still use it, which still needs a look.

Only the receiving class changes. The masks, the arguments (list view, item list, summary, true) and the order of calls stay exactly as they are. In this file bindItems for recentList runs before the setupList block, and that order has to stay. ListBindings has to offer the same overloads, because other bindings call bindItems with a different parameter order (items, loading flag, view, adapter), and javac has to resolve both forms to the right method. A test should check three things. First, a summary change alone rebinds all four lists and runs setupList on the three lists. Second, a change to a single list, for example the pending-items bit, rebinds only that list and does not run setupList. Third, a full rebind runs everything once.